The comment above the mod-list scroll handling in the memory screen wraps unevenly: one line runs noticeably longer than its neighbours. The behaviour is correct, but the comment should be rewrapped to a consistent width so it reads cleanly and matches the surrounding style.

When the Mods tab is active, the scroll handler takes cachedSortedMods and computes maxScroll as the mod count minus modsVisibleRows, floored at zero. It then subtracts the integer part of scrollY from modsScrollOffset and clamps the result to that range. The comment above it explains three things: the clamp lets the last mod reach the bottom row, a positive scrollY lowers the offset, and one wheel step moves one row. All of that is accurate. The only problem is the wrapping, because the first line is longer than the others.

I only rewrap the comment, moving "the last mod" and "the offset" down to the start of the next line. I keep the wording as it is, since it already matches the code. The clamping and the handler's result stay exactly the same. No logic changes, so no test needs adjusting; the existing scroll-clamping behaviour should simply remain as it is.